A browser whose address lies outside admin.iprange is sent on to the login page instead of being refused. Outside that range every admin page, the login page included, should answer 403. This should be covered by a test.

Right now the admin chain puts ADMIN_ACCESS on /login and on every other page. But an anonymous request that fails those checks goes to the default form-login entry point, so an address outside the range gets a redirect to /login rather than 403. I want to give the chain its own authentication entry point. It asks IpCheckService.isAdminAuthorised(): if the address is in range, it hands off to a LoginUrlAuthenticationEntryPoint("/login"), and if not, it sends 403. Checking the IP in a separate filter would duplicate what ADMIN_ACCESS already does, so the entry point is the narrower fix. The class comment needs a sentence stating the 403 behaviour.

The new LoginTest case sets authorisedAdminRanges to 127.0.0.1 and uses 127.0.0.2. It checks that /login and /sync/edit both return 403, and that the default mock address still gets the login view. It then restores the old value in a finally block. AdminXmlTest already has a private remoteAddr helper for this. I'll move it up to AbstractAppTest as a protected static method so both tests can share it, and drop the copy and its import from AdminXmlTest.